Several classes still log through Logger2, while the rest of the codebase is moving to the standard Logger in com.mi.dlabs.component.log. MiServiceManager is one of them. Logging should go through a single logger class so it behaves consistently and the duplicate logger can eventually be retired.

MiServiceManager imports com.mi.dlabs.component.log.Logger2. Its only use is a debug line that prints the MI_STAT device ID from MiStatInterface.getDeviceID after the upload policy is set. The same swap from Logger2 to Logger is happening across the project: AnalyticsInitializer, ControllerSettingManager, OTAUpgradeFragment, OTAUpgradePresenter and V1OSettingsUpgradeActivity. So this file needs the same treatment: change the import and the call site. I am not adding a wrapper or an alias to Logger2, because that would keep two names alive.

The call uses info with a single string argument. I need to confirm that Logger exposes a matching static info(String), along with debug and log for the other files. This is a compile-level change with no logic to test. A build that still compiles without a Logger2 import anywhere, plus a check that the deviceId message still appears, covers it. Other Logger2 references elsewhere still need a search before Logger2 can be removed.